The info-window adapter for the line map exposes its shared window view as a field named `k` and its fill routine as a method named `F`. Neither name says what it is. Readers of the adapter and of the map callback that uses it must guess. The members should get descriptive names, and behaviour should not change.

UserProvider inflates map_info_window once in its constructor and keeps it in the public field `k`. Its method `F(MapMarker, View)` reads the marker's snippet as a stop id, finds `textInfoWindowStop` and clears its text first. The class comment already explains that this single view is refilled for every marker, but it has to call the view "k", which reads badly. I'm renaming the field to `infoWindow` and the method to `fillInfoWindow`, and updating the comment to match. That describes the role without adding any abstraction. I'm keeping both members public because MapCallbackStub reads the field and calls the method directly.

That call site has to move too. It casts `adapter.k` to a View, passes it to `adapter.F`, and wraps the same view in the reply. I'll switch it to the new names. Nothing else in the logic changes. I should still search the project for any other reference to `k` or `F` on this class. A test only needs to check that the map callback still returns the same inflated view after it has been filled for the tapped marker.